The photo editor screen has no test of its confirmation prompts. Tapping reset should ask before wiping the canvas: cancelling keeps the cut-out, agreeing clears it. Pressing back should ask whether to save. Choosing not to save should close the editor without opening any other screen. A regression here would either throw away a user's work without asking or strand them, so this behaviour should be pinned by a test.

The editor, Act_Port, lets the user add cut-out images to centreLayout. The reset button pcpe_btn_reset and the back key both appear to open a confirmation dialog, with pcpe_btn_agree and pcpe_btn_cancle buttons and a title in pcpe_txt_title_alert. Nothing in ActPortTest checks this flow today. The existing tests cover things like the text background appearing on the photo, so the reset and back prompts could break without anyone noticing. Only test code changes here. I am assuming the activity already behaves this way, and I still need to check that against the activity.

I'll set up the activity with Robolectric and add one 50x50 bitmap through addCutImage, so centreLayout has exactly one child. I'll click reset and cancel through ShadowDialog.getLatestDialog(), then assert the child is still there. Then I'll reset and agree, and assert the count is zero. Clicking the real buttons is better than calling internal methods, because it also checks that the dialog's view ids are wired.

For back, I'll call onBackPressed and check that the dialog title reads R.string.pcpe_save_desc. Comparing against the string resource keeps the test independent of locale wording. Before any click the activity must not be finishing. After cancel, which here means "don't save", it must be finishing, and getNextStartedActivity must be null, so leaving does not launch a save or share screen. This needs a static import for assertNull and an import for TextView. One edge case is that the back prompt appears even when the canvas is empty after reset. The test pins that current behaviour and does not judge it.